The password vault tests cover unlocking, a refused wrong password and saving a new login sealed for the PC's vault. They do not cover what happens when the phone edits a login that the linked PC has changed since the phone loaded it. In that case the phone's save must be refused and the user told there is a conflict (the kv_conflict message). The PC's newer version has to stay on the server untouched. Without a test pinning this down, a regression could silently overwrite the PC's change with the phone's stale edit.

The vault test class already has helpers for linking a PC (linkPc, which returns the device id and DEK) and for having the PC create a vault (pcMakesVault, which returns the vault key). The existing test drives tools, then passwords, then the master password inline, and then checks a new item on the server by decrypting it with VaultKeys.decryptItem. I want a second scenario that reuses that setup. So I pull the unlock navigation into a small openVault(Screen) helper: click tools, click kv_title, settle, type the password into field 0, click kv_unlock, and settle again.

For the conflict, the steps have to be ordered so that the phone holds the old revision when the PC writes. First I open the "Mail" item and press kv_edit, and I assert that "me@example.org" is on screen, so I know the edit form holds the current data. Then I simulate the PC. I POST to the stub's /stub/pc/{deviceId}/sync with an item-mail entry of kind "pw" and baseRev 1. Its blob comes from FamilyCrypto.sealVaultItem with a Vault built from the device id, KID, vault key and DEK, and the record carries password "pc-side". That should push the server's revision to 2. The exact revision numbers come from how pcMakesVault seeds item-mail and how the stub bumps revs, which I should double-check in the stub. Only after that do I type "phone-side" into field 2 and press kv_save.

The assertions pin down both halves of the behaviour. The UI must show the localized kv_conflict text. On the server, I look the item up through State.find over State.listIn(server.state.devices.get(deviceId), "syncItems"), which is why State gets imported. The rev must still be 2, and decrypting the stored blob must give "pc-side". Checking the server state as well as the message catches a client that shows a conflict but has already written its change, and also a server that accepts the phone's stale baseRev.

One fragile point is field index 2 for the password. It depends on the edit form's field order, which I assume is name, username, password. Another is whether the settle waits are long enough. The class comment also needs a sentence describing this conflict case.